Tests that touch the sign-in store leak state into each other. The store lives once per process and remembers the files folder of whichever test opened it first, so later tests can break depending on run order. Every such test should start and end with a fresh store.

Today only TrackActionsTest resets the sign-in store, and only in its @After. That reset clears OkioStorage.activePaths under activePathsLock and nulls AuthStore.authDataStore.e. SignInTest does the same steps inline to simulate a restart. SignedInCallTest and FavoritesListTest do no reset at all. Because each Robolectric test gets its own files folder but the store is held per process, whichever test runs first pins the folder. A test that runs after it can then read or write the wrong place. Resetting only after a test also does nothing for a test that follows one which never cleaned up.

I'll move the reset into a public static SignInTest.newProcess() and call it both before and after each test. TrackActionsTest calls it in start() ahead of ApiServer.start() and in stop(). That leaves its AuthStore and OkioStorage imports unused. The other auth-touching test classes get a @Before/@After method that calls it, and SignInTest's restart test calls newProcess() too. The check is that these classes pass in any order.